The barracks view classes have been renamed as part of a wider cleanup of view class names. The home screen view is now BarracksHomeView and the trainings view is now BarracksTrainingsFragment. BarracksTrainingsController still refers to the old names, BarracksHomeScreenView and BarracksTrainingsView, so the module no longer compiles. The controller should go back to routing its results to the barracks home view and the trainings view under their current names. Its behaviour and the entities it passes should stay exactly as they are.

BarracksTrainingsController has two service callbacks. One wraps a BarracksHomeScreenEntity in a ViewAndModel aimed at the home screen view. The other wraps a BarracksTrainingsEntity in a ViewAndModel aimed at the trainings view. Each then hands the ViewAndModel to callback.onResult, but only when callback is not null. Both view classes have been renamed in the barracks view package, so the imports and the class literals here now point at types that no longer exist. BarracksHomeScreenController has the same references, and BarracksRecruitUnitController and BarracksUpgradeUnitController have the trainings view reference; all are being updated the same way, along with a large import block elsewhere that also covers many non-barracks views.

The fix is a direct rename. I swap the two imports, and in the matching callback I swap each class literal, BarracksHomeView.class and BarracksTrainingsFragment.class. I could add aliases or keep the old classes as thin subclasses, but that would leave two names for one screen. It would also cut against the point of the cleanup.

Only the first argument to ViewAndModel changes. The entity types, the casts, the null check on callback and the PremiumBuyDiamondsView import all stay as they are. Whatever maps a ViewAndModel's class to a screen probably keys on the class, so that lookup still needs a look to confirm it knows the new names. A test should check that a trainings result produces a ViewAndModel whose view class is BarracksTrainingsFragment, and that a home screen result produces one whose view class is BarracksHomeView. Beyond that, a clean build is the main check.